The mirror thumbnail list, along with the other asset pickers, should build against the readable image-loading library API and the current Logger package. Its binding helper must not clash with RecyclerView.Adapter's own final bind method, so that thumbnails load from assets as before.

Right now onBindViewHolder delegates to a public bindViewHolder(MirrorViewHolder, int). RecyclerView.Adapter already has a final bindViewHolder with that same signature, so our method collides with it and cannot compile. I'll rename the helper to something distinct and point onBindViewHolder at it. Renaming is the smallest fix, and it keeps the click listener and the Logger call where they are. Thumbnails go through com.b.a.b.d_2.a().a(path, imageView), whose names are unclear. I'll switch to ImageLoader.getInstance().displayImage with the same "assets://" path. That only works if the application class sets up ImageLoaderConfiguration with the real builder methods, which I'm doing there too.

The Logger import moves from the utils package to util. DisplayOptions probably stays in utils, so I'll check each import one at a time. The same rename and loader call apply to the Filter, Flare, Overlay and Blur adapters, and the loader call to PreviewFragment's pager. A test should confirm that binding a position loads the matching asset path into the holder's ImageView and that tapping the item still fires its listener.